ItemGroup keeps its child items as Action2, yet these are really rectangular areas. Callers in layout, span finding and undo history are moving to a position type, and FloatOptions already passes a List<Position>. ItemGroup should store and accept position rectangles so its API matches its callers.

Today ItemGroup holds a List<Action2> named items. Both constructors that accept items take a List<Action2>, and getItems returns one. Elsewhere in the codebase these values are used as rectangles: they are built from x, y, width and height, unioned, checked with contains, and passed to rectangle() for clipping. FloatOptions already forwards a List<Position> to super(key, meta, items, enabled). That does not line up with a constructor that takes List<Action2>. Its meta parameter also needs to be an ItemGroupMeta rather than an ItemMeta. The fix I want is to change the element type of the field, the getter and both list constructors to Position. Keeping Action2 and converting at the boundary would just spread the mismatch further.

The other constructors, which take only key and meta, or add the checked flag, and the checked handling itself probably stay as they are. The null check on items before copying should still guard a null list. Beyond ItemGroup I still need to look at every caller of getItems and of getChildAreas, since they may assume the old type. RegexSpanFinder, UndoHistory, ScalableNode and LayoutPass each need the matching type. The key check is that everything compiles. A test should build an ItemGroup with a list of Position values and confirm that getItems returns those same values, including when checked is passed. A second test should pass null for the list and confirm that getItems then returns an empty list.